The view binding classes in this module, including ItemviewPricePolicyBinding, implement an interface and call a lookup helper whose names (a_2, b70.a_2.i) are unclear and tell readers nothing. They should depend on the standard AndroidX view binding contract and child-view lookup, so they are readable and work with code that expects ViewBinding.

Right now ItemviewPricePolicyBinding implements w4.a_2. Its bind method calls b70.a_2.i(view, R.id.imageview_price_policy) to find the ImageView. When the lookup returns null, it throws a NullPointerException that contains the resource name. Judging from how it is used, a_2 is probably the view binding contract and i probably finds a child view by id, but neither name says that. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both do the same job, and other code can rely on them by type. I am not adding a local wrapper around the lookup, because a wrapper would only bring back another unclear name.

The null check and the exception message stay as they are, so a layout that lacks the view still fails the same way. The same swap has to happen in the other binding classes. Some of them, like TxMoAppbarBinding, resolve ids from another package's R. I still need to check whether anything outside the binding classes refers to w4.a_2 or b70.a_2. A test should check two things: bind returns a binding whose root is the inflated FrameLayout when the image is present, and bind throws NullPointerException naming imageview_price_policy when the image is missing.